When a different gallery item is selected, the adapter recycles the other cached bitmaps but leaves them in its cache. Returning to one of those items can then hand out an already-recycled bitmap, which probably fails when drawn. Recycled bitmaps should no longer be served from the cache.

Right now `onItemSelected` walks indexes from 0 up to `bitmapCache.size()`, skipping the selected position, and calls `recycle()` on any non-null bitmap it finds. The comment even says the entries stay in the map. So a later `bitmapCache.get(i)` for that index returns a recycled `Bitmap`. If the view code trusts the cache, it draws a dead bitmap instead of decoding a fresh one. The fix is to drop each entry from the cache right after recycling it, so a lookup misses and the image is probably reloaded.

Removing entries shrinks the map while the loop is running. With the bound still re-read from `size()` on every pass, the loop would stop early and skip later indexes. I read the size once into a local before the loop so every index in the original range gets checked. I also need to confirm that `remove(i)` on this cache removes by key, as the "map" comment suggests, and not by list position. A test should select an item and then check that the cache holds no recycled bitmaps, that the selected position's bitmap is still present and not recycled, and that revisiting a cleared position yields a usable bitmap.